The GA4 `model_id` value is wrong when no models are selected. If a brand selection exists but has no model entries for a key, the extractor reports an empty string instead of trying the next key, or null when no key matches. Analytics then records misleading empty model IDs.

Right now `ModelIdExtractor` goes through `modelIdKeys` with `firstNotNullOfOrNull`. For each key it takes the brand selection's underlying entries, keeps those whose key matches, maps them to labels and joins them with ";". The catch is that `joinToString` returns "" when nothing matches, and "" is not null. So the first key wins whenever any brand selection exists. Later keys are never tried, and the result is null only when the whole brand selection is missing. The comment above it even describes this as intended, which is the behaviour I want to change.

The smallest fix is to turn an empty joined string into null with `takeIf { it.isNotEmpty() }`. That way `firstNotNullOfOrNull` moves on to the next key and ends with null when none match. I'd rather do this than check the filtered list for emptiness, because it stays inside the existing chain. The comment needs rewriting to match. Tests should pin down three cases: a later key matching after an earlier key has no entries, null when no key matches even though a brand selection exists, and null for a null `Search`.